The first-run test for a new account's games covers the hot-games dialog and following the chosen game, but it never checks that the choice sticks. After the user confirms a game, a later main screen, for example one opened from a room deep link, must not show the game-choice dialog again. The test should prove this. It should also drive the dialog the way a user would, on a realistic phone-sized screen, rather than poking at views the adapter builds by hand. A regression here would nag every returning user with a dialog they have already answered.

Right now the test finds the shown dialog and reads the hot games from its `gv_list` GridView. It checks that there are two entries and that the first is "Kart Rally". To pick a game it calls `getAdapter().getView(0, null, games)` and clicks `first_check` on that fresh view, then clicks `tv_confirm` and calls `AppFlow.idle()`. A view built this way is detached from the grid the user actually sees, so the click may never reach the dialog's real selection state. The test then asks `getUserGames` for the account and expects game 11 to be followed. Nothing afterwards checks that the dialog stays gone.

I want the selection to go through the laid-out child, so I'll use `games.getChildAt(0)` and tap it with `AppFlow.tap`. I assume that helper also idles the looper, which would make the explicit `idle()` unnecessary, but I should confirm that. `getChildAt` only returns something once the grid has been measured and laid out, so the test needs real screen dimensions. A class-level `@Config` with phone qualifiers such as w360dp-h640dp-xhdpi gives that, and it should not upset the other assertions in the class.

For the persistence check I'll start `DeepLinkDistributeActivity` through Robolectric with a VIEW intent carrying a room link (roomId=7). Then I'll follow it to the next `MainActivity` with `AppFlow.next` and idle a number of times, so any delayed first-run logic gets a chance to run. After that I go through `ShadowDialog.getShownDialogs()`. The first dialog is still in that list, so I allow it explicitly. Any other shown dialog must not contain `gv_list`, which means no second game-choice dialog appeared. Other dialogs the room link opens are still allowed, which keeps the check narrow.

One thing to watch is whether the distribute activity really routes to `MainActivity` for this scheme and host. If it goes somewhere else, `AppFlow.next` fails loudly, and that is acceptable. The rest of the test, opening the profile from `main` and checking the official avatars, stays the same. It still uses the original `main`, which is fine. Only this test file changes.